The push messaging service overrides its Firebase callbacks under short, unclear names, and the test has to call them that way as well. The Firebase hooks should go by their standard names, so the code reads clearly and push messages and token refreshes are routed as the SDK intends.

Today MyFirebaseMessagingService overrides d(w) and e(String), and it reads the payload by casting remoteMessage.g() to h_2 and checking its g field. The test in UpdateAndPushTest drives the service by calling service.d with a new e6.w built from a map. These names are opaque, and the cast ties the service to an unclear internal type. I am renaming the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), and reading the data through getData(). The size check keeps its greater-than-zero condition, now applied to getData().mSize. The JSON is still built from getData().toString().

The test has to follow the rename. It should call onMessageReceived and pass a com.google.firebase.messaging.RemoteMessage built from the same data map. Its assertions should still pin the behaviour: one notification is posted with the "Bonus day" title and message, and its intent opens the main screen. Other callers of d or e probably need the same update, so I will check for them.